When the call-button screen is shown inside a tab, its title bar should stay hidden. It can reappear after the fragment is recreated, for example after rotation or process restore, because the in-tab setting is not kept. The hidden state should survive recreation.

Right now DevCallBtnFragment takes inTab and isEmergency as constructor parameters, and setupView hides binding.title when inTab is true. When the system recreates a fragment it calls the no-argument constructor. That means inTab falls back to its default of false, and the title shows up inside the tab. Fragment arguments are the state that survives recreation, so I write the flag into a bundle from an init block whenever inTab is true. setupView then hides the title if either the field or the argument is true.

I am keeping the constructor because callers already pass inTab, and a factory method would mean changing them. Setting arguments in init works because the fragment has not been added to a fragment manager yet at that point. The key stays private in a companion object. isEmergency has the same recreation problem, and it probably needs the same treatment later. A test should recreate the fragment while it sits in a tab and check that the title stays hidden.